The VPN connection-state store borrows generic helpers from the subscription and wallet code: one to read a file's text, one to wrap a caught error as a failed result, and one to turn a stored name back into a connection state. The tunnel's state persistence has nothing to do with plans or wallets, and this coupling means the VPN layer breaks whenever those unrelated modules change. Please make the state store stand on its own, with no reliance on subscription or wallet code. Reading and restoring the saved state must behave exactly as it does today.

Today `VpnStateStore` reads the no-backup state file through a `BufferedReader` and hands it to `WalletUtils.readAllText`. It turns any thrown error into a failed result with `PlanUtils.toFailure`, and it maps the text, or the `v2ray_state` preference as a fallback, to a `VpnConnectionState` with `PlanUtils.parseEnumOrNull`. If both come back null it uses `DISCONNECTED`. The write path also wraps a `startWrite()` failure through `PlanUtils.toFailure`. None of these helpers is about subscriptions or wallets. They only live there, so the VPN package imports two unrelated features.

For reading I can use the standard `TextStreamsKt.readText` on the reader. For the failure wrapper I switch to `p5.d_2.p`. Its name is unclear, but it probably builds the same failure value that the `instanceof L3.i_2` checks test for. I need to confirm that, or a failed read would no longer become null. The enum parse is small and specific to one type, so I make it a private static `parseEnumOrNull` in the store. It returns null for a null name and catches `IllegalArgumentException` from `valueOf` for an unknown name. That keeps the read path's null-then-prefs-then-`DISCONNECTED` fallback intact. I still need to check that the old helper didn't trim or change case, because `valueOf` does neither. A stray newline in the file would otherwise silently send every read to the preference fallback. The service and the boot receiver drop `PlanUtils.toFailure` in the same way, in favour of `ResultKt.createFailure`. After that, whether `PlanUtils` and `WalletUtils` still need these helpers is worth a look.

Tests should pin down the parse first: null, an unknown name, and each valid state name. Then the read path: an unreadable file falls back to the preference, and a missing preference yields `DISCONNECTED`. Last, a write followed by a read round-trips the same state.